Parts of this class are hard to read because several variables have names that say nothing about what they hold. The JSON parsing entry point takes its input as `f` and keeps its result in `obj`. The request loader keeps each request's details in `list2`. The waste collection loader uses the all-lowercase `wastecollection`. Please give these descriptive, consistently cased names, and keep the comments that mention them in step. Nothing else should change: no behaviour, no public signatures beyond parameter names, and nothing callers rely on. This is part of a wider readability cleanup across the app.

The parse entry point, `parseJsonFile`, takes a context, a file name, an `InputStream` called `f` and an `isComments` flag. It picks a target class from the file name and holds the result in `obj`. The asset branch parses straight into `obj` inside its own try/catch and leaves `className` null. The generic parse further down runs only when `className` is set, and it is not wrapped, so a runtime exception from it leaves the method. The method then hands `obj` to `saveParsedData` inside a try/catch and returns `obj` either way. For an unknown file name `obj` stays null, and `saveParsedData` gets null.

Nothing here is broken. The problem is that `f` and `obj` tell a reader nothing. The comments already explain the flow, and one of them names the variable literally ("obj stays null"). I plan to call the stream `stream` and the result `parsed`. Those names match what the comments describe: the stream is read, and the parsed object is saved and returned.

In the request loader, each row's details come from `loadRequestDetails`, which is given the `request_id` column as text. The result goes into `list2`, is attached with `setRequestDetail`, and the request is added to `list` only when that list is non-null and non-empty. The name `list2` only says it is a second list, so I will call it `requestDetails`. I am leaving the outer `list` alone to keep this small. In the waste collection loop, the local `wastecollection` becomes `wasteCollection`, in camel case like the rest of the file. Its null-checked setters, the surrounding try/catch and the add to `taskList` stay exactly as they are.

I am limiting this to renames rather than also reshaping the code, for example wrapping the generic parse in the same catch as the asset parse, or dropping the null-object call into `saveParsedData`. Those would change what callers see when parsing fails, and they belong in a separate, deliberate change. For the same reason I am not touching the `getColumnIndex` calls or the way `task_id` and `status` are read with `getInt` after a `getString` null check.

Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside the method needs to change for `stream`. I still need to check that none of the new names clash with anything already in scope. Within `parseJsonFile` there must be no other `stream` or `parsed` in the lines that are not visible here. In the request loop, `requestDetails` must not shadow a field or an earlier local in that method. I should also search the file's comments and log strings for `obj`, `f` and `list2`, so that no comment still points at an old name. The comment in the generic-parse block needs its `obj` reference changed to `parsed`. The same kind of naming cleanup is probably happening in neighbouring classes, but each file's renames stand on their own.

Since behaviour must not change, a test should fix the current results rather than new ones. `parseJsonFile` should return the parsed object for a recognised name such as `MRReport.json`, and null for an unrecognised name. The asset path should still return its result even though the generic parse is skipped. The request loader should still leave out requests with no details, and the waste collection loader should still add one entry per cursor row. If those pass before and after the rename, the rename is safe to ship.